Feature flag references across the app, including the subform history screen's check for clearing the submission entity schema, still point at the old FeatureFlag type. Every flag check should read from the current flag definitions, so that flags behave consistently and the old type can be retired.

SubFormHistoryActivity sets clearEntitySchemaEnabled once, when the activity is created, by asking FeatureFlags.provider whether FeatureFlag.FORM_CLEAR_ENTITY_SCHEMA is enabled. The same pattern of reading from FeatureFlag shows up in the visit note warning check, attachment loading, progress notes, the care plan tasks view and FormActivity, and each of those needs the same switch. I am changing only what is referenced: the import and the enum prefix become FeatureFlag2, and the constant name FORM_CLEAR_ENTITY_SCHEMA stays the same.

I am leaving the lookup itself as it is. It goes through FeatureFlags.provider, and I am not moving it to the isEnabled extension helper that a few other callers use, because that would widen the change for no gain. What I still need to confirm is that FeatureFlag2 declares FORM_CLEAR_ENTITY_SCHEMA and that the provider accepts the new type. A test should check that clearEntitySchemaEnabled follows the state of the flag, both when it is on and when it is off.